The reader's book fragment cannot yet serve serialized (server-kept, chapter-by-chapter) books or chapters that are for sale. The engine, the chapter-pack downloader and the order flow all need to reach the reader at the right moments. They need it when a serial book's catalogue grows, when a chapter's key is needed or has run out, when a fee page should show or prices change, and when the user comes back from an order page. Today nothing handles these events. New chapters never appear, fee pages go stale, and purchases cannot continue from inside the reader.

The fragment already has the pieces needed to serve these events. It can open a chapter with or without animation, redraw the chapter's HTML pages through reloadChapterHtml, refresh the privilege state, start a chapter purchase with buyChapter, and show the membership dialog with showVipBuyDialog. What it lacks is a set of small public members that other parts can call by meaning, without knowing the fragment's internals. The engine's messages and the new downloader, which now keeps fee callbacks and catalogue listeners per book, probably expect exactly these names. I still need to check each caller's signature against what I write.

I will keep each member a thin wrapper over existing behaviour rather than adding new state. The book's type tells whether it is a SerializedEpubBook or a SerialBook. The catalogue is followed only when bookReady is set and the book is serial. updateCatalog re-reads the chapter list, refreshes mBrowserLayout, and refreshes the menu's chapter bar only while readMenuBar is shown. It does nothing when book is null, because a catalogue event can arrive after the book has closed.

For chapter keys, both the request and the refresh go through openChapterNoAnim. A refresh first calls ChapterTokenProvider.reset, sets lastChapIndex to -1 and clears isDrmTokenLoaded, so the same chapter is really opened again instead of being skipped as the current one. The engine's chapterId is 1-based, and -9527 stands for a whole book. reloadChapter takes a 0-based index and passes it to openChapter, so I have to keep these two numbering schemes apart at the call sites. The fee page uses reloadChapterHtml with -1 for the current chapter and -2 for every fee page. refreshReadState redraws only when layoutCore is present and isHtmlFeePageCur is true, so returning from a settings screen does not reload an ordinary page. shareApp lets a tap on an insert-page ad through only when mControl is null or has no window open.

Tests should pin down several cases. canUpdateCatalog must be false before the book is ready and false for non-serial books. updateCatalog must be a no-op with no book. refreshReadState must leave a normal page alone and reload a current fee page. showVipOrderButton must map isVipUser and isVipBook to 1 and 0. shareApp must return true with no control. A refreshDrmToken must reopen the chapter even when it is the last one opened.